The proxy classes report failures to callers with bare numeric codes such as 3, 9, 10, 200 and 201, copied by hand at each call site. Callers and maintainers cannot tell what a code means without reading the proxy code. These codes should come from one shared, named definition, with their numeric values left exactly as they are now.

In the dictionary lookup, when mNetworkHelper.checkNetwork() is false, the method calls callback.onFail(3, "无网络连接", 0) and returns without sending a request. The same literal 3 appears for the no-network case in the software, archives, service-activity and person proxies. Alongside it, 200, 201, 9 and 10 stand for empty result, JSON parse failure, missing login info and an invalid parameter. A typo in any one site would silently give callers a different code. The comments that mention "code 3" or "code 200" only stay true while every site agrees.

I am replacing each literal with a constant on CSError, which each file imports from the config package, so this one just uses CSError.ERROR_HTTP_NO_CONNECT. The constants must keep the current values, because callers probably switch on the numbers. I still need to check that CSError.ERROR_HTTP_NO_CONNECT is 3. A test should pin that with no network this path reports code 3 with total 0 and sends no request.